On the exam-profile screen that follows registration, changing the chosen subject does not change the exam places offered. For example, if I pick IELTS, open the place picker, close it, and then switch to TOEFL, the picker still lists IELTS's places. A user can end up saving a place that does not belong to the subject they chose. The place list should always match the current subject. I also want account tests that pin down this behaviour and cover a few more flows: invitation-code checks, skipping the profile, password reset for an unknown number, and editing the saved exam profile.

In PreExamInfoActivity, getExamPlace builds a URL from mTempSubjectType, shows the mini progress dialog and requests that subject's places. The result probably lands in mExamPlacePack. The click handler for the place row does nothing until mExamPlacePack is non-null. After that it creates a CustomExamPlaceDialog only when mCustomExamPlaceDialog is null, and sets the listener again on every open. The comment there says plainly that the dialog is built only once, from whatever pack is loaded at that moment. That explains the bug. The first time the user opens the place picker, the dialog is built from the first subject's places. Later subject changes reload mExamPlacePack, but the cached dialog keeps the old list.

The smallest fix is to forget the cached dialog whenever a new subject's places are requested. I will set mCustomExamPlaceDialog to null at the top of getExamPlace. The existing lazy construction then builds a fresh dialog from the new pack on the next open, and the comment changes to say the dialog is built once per loaded place pack.

I considered two other approaches. Building the dialog on every open would also work, but it throws away the caching for no reason. Adding a way to push new data into an existing CustomExamPlaceDialog would mean changing that class, and I have no need to touch it. Tying the reset to the moment a new pack is fetched keeps the lifetime of the dialog equal to the lifetime of the data it shows.

One edge case needs a look. The reset happens before the request completes. If the request fails, mExamPlacePack probably still holds the previous subject's pack. A later tap on the place row would then build a dialog from stale places. I still need to check what the failure path in the callback does with mExamPlacePack. While the request is in flight, the progress dialog is probably what keeps taps from reaching the place row.

The main test has to reproduce the exact sequence that triggers the bug. It registers a user, skips the invitation dialog, taps OK with nothing filled in and checks the prompt for the IELTS target score. It taps the target row before choosing a subject and expects the "please choose a subject first" toast. Then it picks subject index 0, waits for the progress dialog to close, opens the place dialog so that it gets built, and cancels it. It then picks index 1, waits again, opens the place picker, chooses the first school, and asserts that the place text reads 北京新东方考点. That should be the first place the test server gives for the second subject. The same test taps the skip control, waits for MainActivity, and asserts that no exam profile was saved and that the stored subject type is "0".

Beyond that bug, I want tests for neighbouring flows while I am here. The invitation-code test checks that a short code is refused with 请输入完整邀请码 and that no notice shows while the code is incomplete. It then checks that both an unknown code and the user's own code end with the 无效的邀请码 notice and a sure button that cannot be clicked, and that the relation code stays empty. The password-reset test checks that a valid SMS code for an unregistered number ends with 该手机号未注册, keeps the user on ForgetPwdActivity, and creates no user. The exam-info test seeds a saved profile and checks that ExamInfoActivity displays every field. It then changes the target through wheel index 12 and asserts that the stored target score becomes "7.0" while exam_location_id stays "121". These tests need imports for ExamInfoActivity and Json.